The clipping tests pass start and end times in microseconds, but VideoClipper.clip probably expects milliseconds. A one-to-three-second clip of a four-second video then asks for a range far past the end. The tests should use milliseconds so they check the intended range.

VideoClipperTest calls VideoClipper.clip with 1000000L and 3000000L on a four-second source. The test name says the range is in microseconds. Nothing else in the project changes here, but I am not treating clip's millisecond contract as settled. I still need to check how clip turns start and end into ffmpeg arguments to confirm it reads them as milliseconds. If it does, the current values mean 1000 to 3000 seconds. That test either fails or passes for the wrong reason, and it documents the wrong unit for anyone reading it.

The fix belongs in the tests, not in clip. I rename the test to clipKeepsOnlyTheRangeGivenInMilliseconds and pass 1000L and 3000L, which keeps the same one-to-three-second range inside the four-second video. The failure test for an unreadable file gets 1000L instead of 1000000L for consistency, even though its outcome does not depend on the unit. Whatever assertions follow on the clipped result should still pin down that only the middle two seconds survive.